The Dorda Dor hotwords callback that resumes a suspended request holds its continuation through a launcher-specific wrapper type. It should be built from, and resume, a standard kotlinx coroutines cancellable continuation instead. The callback should also state the result type it produces, a list of hotwords, so callers suspending on the SDK get a properly typed result. Dropping a callback that arrives after cancellation must keep working.

Today DordaDorContinuationCallback implements a raw HotwordsCallback and stores an ActiveContinuation, with a constructor that demands the concrete ActiveContinuationImpl. Both onError and onSuccess first check isActive() on that continuation and only resume while it is active, so a result arriving after cancellation is dropped. The trouble is that the class is tied to the launcher's own continuation classes, and the constructor won't take a continuation from suspendCancellableCoroutine. I'll switch the field, constructor parameter and the locals in both callbacks to kotlinx.coroutines.CancellableContinuation. It exposes isActive() too, so the guard stays the same. I'll also parameterise the interface as HotwordsCallback<ArrayList<Hotword>>, matching DordaDorCallback, which gets the same type argument. Its action fields change type too.

Accepting the interface rather than a concrete class is the point. Any suspendCancellableCoroutine caller can pass its continuation directly. onSuccess still takes a raw ArrayList, and whether that satisfies the generic signature needs a compile check. The same goes for the resume calls inside the guarded blocks, which probably have to match the CancellableContinuation API. Every place that constructs this callback also needs a look. A test should cover three cases: a successful list resumes with the mapped words, an error resumes with an exception, and a callback after cancellation resumes nothing.